After the app switches its base storage directory to internal storage, user images, temporary images and ring temp files are still written under the old external base. Their paths should follow the new base along with the json, image, hotkey, cachehttp and temp paths, so all app files end up in one consistent location.

Today `setBaseDir` rewrites `jsonDir`, the image path, the hotkey path, `cacheHttpDir` and `tempDir` from the new base. It leaves out `userImageDir`, `tempImageDir` and `ringTempDir`. Those are static fields initialised once from the original `baseDir`, so they keep pointing at the external location even after the switch. The comment on them says so as if it were intended. Since nothing else appears to justify the split, I treat it as an oversight. The fix is to rebuild those three in `setBaseDir` with the same suffixes they are declared with. I also need to rewrite both comments so they no longer claim the old behaviour.

I keep the existing approach of plain reassignment rather than turning the paths into computed getters. That is the smaller change and matches the other fields. The edge case is any code that caches these paths before `setBaseDir` runs. It will still hold the stale value, and the callers probably need a look. A test should call `setBaseDir` with a new base and check that all three fields start with it.